If a user's contest sign-up has been withdrawn, for example by the back office after the list loaded, opening that sign-up screen leaves the "Loading..." dialog spinning forever over an empty page. The screen should open empty, with the dialog dismissed, so the user is not stuck behind a spinner that never closes.

In onCreate, ZJXSignUpLookActivity shows loadingDialog after asking the presenter for the sign-up info. The comment there says the dialog closes either in the failure branch of onZJXSignUpInfoLoaded or at the end of fillUserInfo. fillUserInfo, though, returns at once when userMatchInfoBean is null. A successful response with no record therefore never reaches a close call, and the dialog stays up. The simplest fix is to close loadingDialog inside that null guard before returning. I could close it in the success branch of onZJXSignUpInfoLoaded instead. But the existing contract is that fillUserInfo owns the close on success, so I keep that and cover the early exit. The views stay as the layout set them.

I also update the onCreate comment and the fillUserInfo doc so the contract matches. A test should load the list, remove the user's signups from the fake server's data, and open the first row. It should then wait until withdrawn.loadingDialog is no longer showing.